The CMS detail tests log Ana in and then wait for the home tab to write her content tags to preferences before going on. That wait can stall or fail when the home tab doesn't store the tags in time. Login should end with her tags reliably in place.

Right now the logIn helper boots the app, taps through the landing and login screens, and moves to the next activity. Then it calls AppRun.settle until the default preferences contain "tags". That makes the detail tests depend on the home tab running its tag-saving code. If that work hasn't happened, or the home tab path changes, every detail test stalls on an unrelated condition.

Rather than waiting for the side effect, I'll write "tags" directly into PreferenceHelper.defaultPrefs as a JSON string array, ["Yoga","All"]. I assume that is probably the shape the home tab itself stores; that needs a check so the detail screens read it the same way. I could make the settle condition looser or give it longer, but the test would still be tied to the home tab's timing. The KDoc should say the tags are seeded as the home tab stores them. Tests should then show that detail items for Yoga content load without waiting on the home tab.